The Room-generated database implementation class casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` and `onOpen`. The casts are redundant, and `RoomDatabase` is imported only to support them. This adds noise and can trigger redundant-cast warnings. The callback dispatch should read cleanly without casts, with unused imports dropped. When the database is created, opened or destructively migrated, every registered callback must still be notified exactly as today.

Inside the open-helper delegate, three hooks loop over `DataBaseUtils_Impl.this.mCallbacks` when it is non-null. They use an index from 0 up to `_size` and call the matching method on each element after an explicit `(RoomDatabase.Callback)` cast. `mCallbacks` is inherited from the Room base class and is probably declared as a typed list of `RoomDatabase.Callback`. If so, `get(_i)` already returns that type and the cast does nothing. That should be checked against the Room version the project builds with, because if the field were a raw list, dropping the cast would stop compilation. Once the casts are gone, the `androidx.room.RoomDatabase` import has no remaining use in this file as far as I can tell, so it goes too. I'll confirm the compiler agrees before relying on that.

I keep the null check, the cached size and the indexed loop rather than switching to an enhanced for. The aim is only to strip the casts, and the existing shape avoids allocating an iterator and stays close to what Room emits. Callback order and the null guard stay the same. Nothing else in the class needs to change. A useful test registers a callback on a builder for this database and checks that `onCreate` fires on first open and `onOpen` fires on every open. A destructive-migration test with a bumped version would also confirm `onDestructiveMigration` still reaches the callback.